The location-save path uses a different name for the same WeatherManager and CityRecord at every step. It is called weather, env, store and location depending on the class or method. That makes the hand-off from the load callback to the background runnable hard to follow. The names should be consistent, with no change in behaviour.

Today LoadCallback keeps its WeatherManager in a field called weather. In onLoadDetail it copies that field into a local named env and posts a LoadResultRunnable. The runnable stores the two values as location and store, and its run() passes them back through storeLocationFrom, where the manager becomes weather again. storeLocation then calls it env. The city record is location in the runnable but record everywhere else, and the javadoc for storeLocation documents env. Nothing is broken, but each hop renames the same objects, so a reader has to check that they really are the same.

I'll use record and manager throughout. These already match the LoadCallback constructor parameter and the onLoadDetail argument, which is why I'm choosing them over weather or store. The runnable's public final fields become record and manager. The redundant local in onLoadDetail goes away, and the javadoc follows the new name. The runnable's fields are public, so anything else that reads location, store or weather by name needs a look. There is no logic change. A test only needs to confirm that onLoadDetail still ends with the record saved as the current city through the manager.